The audio player screen's activity is cluttered with explicit casts on view lookups, on reading the saved pending track from the instance state bundle, and on a playlist adapter item lookup. With the current compile SDK and support libraries these lookups already return the needed type, so the casts are redundant. They produce IDE and lint warnings and add noise to a very long class. Please remove the redundant casts throughout the activity without changing how the screen behaves: same views found, same null checks, same listeners, colours and playback flow.

The activity looks up dozens of views and casts each result by hand. The music-controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, the ad LinearLayout, the seek bar, the time and title TextViews, and the fields inside the track info dialog are all read this way. It also casts the result of getParcelable("GettingTrackInfo") to AudioItem, and in the play-from-index path it casts adapter.getItem(index) to AudioItem inside a ternary whose only use is a null comparison. findViewById on the activity and on a View is generic and infers its return type from the assignment target. Bundle.getParcelable is generic in the same way. So every one of these casts is redundant and shows up as a lint warning.

The plan is to drop the cast and rely on inference. At runtime the compiler still puts in a checkcast when a generic result is assigned to a concrete type. A view whose class differs from the declared field or local type still fails the same way it does now. This is purely a source cleanup. I am not switching to view binding or caching views in another form, even though the class already caches some of them in playButton, pauseButton, seekBar, totalTimeView, currentTimeView and trackTitleView. That would be a behavioural refactor touching lifecycle and re-inflation. The goal here is only to silence the warnings with no change in behaviour.

Two places need more care. The music_controls id is read once as a ViewStub and later as a LinearLayout. The existing comment says the inflated layout keeps its own root id because the inflated id is NO_ID. The declared types stay as they are, so after inflation the later LinearLayout lookup resolves the same way it does today. In onCreate the same ids are read as ImageButton when listeners are attached, and as ImageView when colour filters are applied. With inference each call takes the type of its own target, which matches the current explicit casts one for one.

The adapter lookup is the one spot where removing the cast is not an implicit replacement. The expression is only compared against null, so no checkcast is emitted afterwards. Today a non-AudioItem item would throw. Without the cast it would not. I still need to look at PlaylistAdapter.getItem's declared return type. If it already returns AudioItem the cast is pure noise and nothing changes. If it returns Object, the check quietly becomes weaker, though only for items that would already break the cast. I expect it returns AudioItem, but I'll confirm before relying on that.

Nothing else has to change. The null checks around each optional view stay. So do the lazy `== null` re-lookups in updatePlayerUi, the play/pause toggling, setTotalTime, setCurrentTime and the track title setter, and the direct use of recyclerView without a null check, which the comment says is required by audio_main. The imports for ImageButton, TextView, SeekBar, ScrollView and the rest are still used by the declarations, so none go unused. The build needs a compile SDK where these methods are generic. The other call sites that skip the cast assign to View, so they do not show which SDK it targets, and I'll confirm the build still compiles cleanly.

For verification, a successful compile with the redundant-cast warnings gone is the main check. A smoke test of the screen should confirm it still behaves the same. Play and pause should swap visibility, and shuffle and repeat should respond to taps. Controls should get the accent and secondary colour filters, and the controls section should take the toolbar colour when primaryColor is not -1. The track info dialog should show and hide its headings, dividers and text per field, and restore the description scroll position. Rotating with a pending track should restore pendingItem from the bundle. Selecting a track should still start playback through the service.